The carved soul oak block class, like the brazier and candle block classes, is littered with redundant explicit casts. There are (Boolean), (class_2350) and (Integer) casts on property reads, and chains of (class_2680) casts wrapped around state builders such as method_11657 and method_9564. They make the code hard to read and review, and they hide what each expression actually does. I want these casts cleaned out so the code reads naturally. The block's behaviour must stay exactly the same: light levels, placement, lighting, extinguishing, waterlogging, rotation, mirroring and particles.

Right now every property read in CarvedSoulOakBlock goes through an explicit cast. The luminance lambda casts method_11654(LIT) to Boolean. The placement method wraps the whole builder chain from method_9564 through three method_11657 calls in several stacked (class_2680) casts, and it even casts the literal false to Boolean. The use handler, random display tick, fluid state getter, neighbour update and tryFillWithFluid all test (Boolean) state.method_11654(...). Rotate and mirror cast the FACING read to class_2350. Every method_8652 call casts the result of method_11657 back to class_2680.

The casts are redundant because method_11654 is generic over the property's value type, and method_11657 returns the same state type it is called on. The compiler already knows that reading LIT or WATERLOGGED gives a Boolean and that reading FACING gives a class_2350, so auto-unboxing handles the conditions. The sibling classes SoulCopperBrazierBlock, SoulCandleBlock and CopperBrazierBlock carry the same noise, including (Integer) on ROTATION and CANDLES, so I am cleaning them in the same pass to keep things consistent.

I am only removing casts. I am not rewriting the logic with helper methods or renaming anything. A plain cast removal leaves the bytecode semantics unchanged. Anything broader would mix a behavioural risk into what should be a purely cosmetic change. For the same reason, the casts in the other files that are not on state reads, such as (class_1657) null on the sound calls and the (class_4970.class_2251) cast on the settings in CopperBrazierBlock, are left alone.

The one place to be careful is type inference in the constructor. method_9590 receives this.field_10647.method_11664() followed by method_11657 calls, and every call must still resolve to class_2680. If field_10647's declared type is a raw or wildcard state manager, dropping the cast could fail to compile or fall back to the raw state type. I need to check the declared generics of field_10647 and make sure the build passes, rather than assume it. The same applies to the prefix negations. Removing the cast in !(Boolean) state.method_11654(class_2741.field_12508) only works if that property is typed as a boolean property. Auto-unboxing could in principle throw on a null value, but the casts did the same unboxing, so nothing changes there.

Nothing else needs to change, because no signatures move. The other cleaned files are touched only at their casts too. The light level of 2 when lit, the order of the water-bottle check before the lighting branch, and clearing LIT in the same method_8652 update that sets waterlogged all stay as they are.

Since there is no behaviour change, the useful check is that the project compiles and behaves as before. A test should place the carved soul oak block and confirm it defaults to unlit, facing opposite the placer, and waterlogged only in water. It should then light it and confirm luminance 2. A water bottle should extinguish it, and filling it with water while lit should leave it waterlogged and unlit. Rotating and mirroring should change FACING as expected. For the siblings, the same kind of check confirms the candle luminance of three times the CANDLES count, the brazier light levels of 10 and 15, and the candle count stepping up through method_28493.